The settings fields and the flows built from them have names that do not match what they store. The onboarding flag is called `theme`. The theme mode is called `dynamicColor`. The chosen prompt model is called `palette`. The same mismatch carries into the container's flows: `themeFlow`, `dynamicColorFlow` and `paletteFlow`. Anyone reading the UI, the onboarding code or the send path has to translate each name in their head, and could easily wire the wrong setting into the wrong place. The settings and flows should be renamed after what they actually hold. Stored keys and behaviour must not change.

Right now AppContainer builds three StateFlows from FileStore settings using misleading names. `themeFlow` wraps `fileStore.theme`, whose key is "onboarded" and which holds a Boolean. `dynamicColorFlow` wraps `fileStore.dynamicColor`, whose key is "theme_mode" and which holds a ThemeMode. `paletteFlow` wraps `fileStore.palette`, whose key is "model_choice" and which holds a nullable ModelChoice. `choose()` writes the model into `palette`. The comment on the stateIn initial values uses the same wrong words. The code works, but its callers read oddly. AppRoot collects `themeFlow` into a variable called onboardedState. InitTask waits on `themeFlow` to learn about onboarding. ServiceEnvironment, InstallJob and ScreenshotPicker read `paletteFlow` to get a model.

The fix is a pure rename at both levels. In FileStore the fields become `onboarded`, `themeMode` and `modelChoice`. In AppContainer the flows become `onboardedFlow`, `themeModeFlow` and `modelChoiceFlow`. The string keys passed to Setting stay exactly as they are. Changing them would orphan values users already have saved, which is why I rename only the Kotlin/Java identifiers and not the keys. The stateIn initial values also stay the same: null for onboarded, ThemeMode.System for theme mode, false for high contrast, null for model choice. `highContrast` is already named correctly and is left alone. I also update the comment on the initial values and the doc on `choose`, so they name the new flows.

Since these are public @JvmField fields and public final fields, every reference has to move together, or the build breaks. That includes AppRoot's two collectAsState calls on the model flow and its onboarding collector, InitTask, ServiceEnvironment.retry, InstallJob, ScreenshotPicker's secondary constructor, and ContainerCallback's reset of onboarding. It also includes PairingViewModel and OnboardingViewModel, which set onboarding to true, plus the tests in PairingTest and MainActivityTest. Wherever `themeModeFlow` is consumed, which is probably the theme setup, it still needs a look, as do any remaining users of the old names in files I haven't touched yet.

For testing, the existing tests are the right guard once they use the new names. PairingTest should still see `onboardedFlow.value` become true after demo mode. MainActivityTest should still reach the home screen after setting `onboarded` to true. It would also help to pin the persisted keys, so that a value written under "model_choice" or "onboarded" still comes back through the renamed fields.